The desktop game tests are named like jobs: methods carry prefixes j2 through j6, the class comment says the "jobs" run in order, and the section header reads "the jobs". The numbering starts at 2 and reads like a leftover job list, not the flow a reader follows. I want the test methods and comments to read as tests, ordered the way a player meets the screens: loading, menu, shop, playing a level, level end. They must still run in that sequence, because one game is shared across the whole class and each test builds on the one before it.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, so JUnit runs the methods sorted by name. The current prefixes j2_ through j6_ give that order: loading, then menu dialogs, shop, playing a level, and level ending by map parity. The order matters. The class comment says one game runs for the whole class, and later tests rely on state left by earlier ones. For example, the menu test casts game.getScreen() to MenuScreen, and that holds only because loading has already finished. The "j" wording and the gap at 1 mean nothing to a reader.

I'll rename the methods a_ through e_ and keep the descriptive remainder of each name unchanged. Single letters still sort in the same relative order under NAME_ASCENDING, so execution order is preserved. I'm choosing letters over renumbering from 1 because numbers past 9 sort badly as strings ("10" before "2"). Letters avoid that problem for now and make the ordering intent obvious. I'll also update the class Javadoc to say "tests" instead of "jobs", and change the section comment so it states the ordering rule: the order a player meets the screens.

Nothing else refers to these method names in the class as far as I know. Any CI filters or documentation that name j5_playingALevel or the other tests probably still need a look. To confirm the change, the suite should run a_ first and e_ last and pass without edits to the method bodies. That shows the shared-game sequence is intact.